The cash drawer native driver class is very hard to read and maintain. Its parameters, locals and caught exceptions carry names like s, s1, i, j, k, l and nativedriverexception that say nothing about what they hold. Anyone tracing drawer status polling, event firing or the device setup in open has to rebuild the meaning of each variable by hand. I want the class to use descriptive names throughout and to drop locals that are never used, with the driver's runtime behaviour left exactly as it is today.

The class works, but almost every local and parameter has a placeholder name. In verifyCashDrawerStatus, i holds the value to return and starts at -1, j is a flag for "the status differs from lastStatus", and k is the status read through handler.getCashDrawerStatus(drawerNumber). In open, s is the logical device name, s8 is the library path read from the registry entry's parameter map, s10 and s11 are the closed and open poll intervals, and s3 is the composed string passed to POSNativeDriverHandler.getInstance. Nothing in the names tells a reader any of this. That is why every change here turns into an exercise in working out what the code means.

The fix is a pure rename. I pick names from the role each value plays: message for the logging helpers, result, changed and status in verifyCashDrawerStatus, status again in fireEvent, logicalName and callbacks in open, entry and registry for the JPOS registry lookups, libPath, closedPoll and openPoll for the parsed settings, timeout for claim, enable for setDeviceEnabled, className and loadedClass in loadClass, and waitMillis for the poller's wait interval. Caught NativeDriverException, UnsatisfiedLinkError and ClassNotFoundException become e, while caught Throwables keep the name throwable. One could argue for bigger structural cleanup, such as replacing StringBuffer chains or the strings[] lookups. But that would mix behavioural risk into what should be a mechanically checkable change, so I leave those constructs alone. The strings table and its unscramble and scrambleChars helpers stay untouched, and every index keeps pointing at the same entry.

A few spots go slightly beyond renaming but still keep semantics. In open, the locals s1, s4, s5 and jposentry are declared and assigned null but never read. I remove them, and registry.getJposEntry now assigns straight into entry. In logDebug, the intermediate s1 exists only to be passed to LOG.debug, so I inline the expression. The evaluation order and the resulting string are the same. s2 and s12 through s15 in open I leave alone for now, because s2 is still assigned and reused inside the value string.

The edge cases I care about are the comparisons, which must survive the rename literally. In verifyCashDrawerStatus, the test is status != result && status != lastStatus, and result is still -1 at that point. The early return still depends on !POSNativeDriverHandler.skipFlag, result still takes status afterwards, and the result == -1 branch still tries handler.beginCashDrawer(). In fireEvent, drawerOpen still comes from status == 1. The poll-interval parsing, the clamp of openPollSeconds to closedPollSeconds, and the poller's wait of the selected seconds times 1000 must come out identical. I need to be careful that no new name shadows a field, such as deviceName, drawerOpen or lastStatus.

Parameter renames on public methods like open, claim and setDeviceEnabled do not affect callers in Java, since only types and order matter. loadClass stays static with the same signature. Nothing outside this class should need to change, though I'll still do a quick search for reflective or string-based references to the old names to be sure.

For testing, I want to pin behaviour, not names. A stubbed handler that returns a sequence of statuses should show that fireEvent runs only when the status changes from lastStatus, that getDrawerOpened reflects a status of 1, and that verifyCashDrawerStatus returns the same values as before. A test against a registry entry with known parameter values should confirm that open passes the same library path and composed value string to getInstance and sets the same poll intervals.